The month/year picker's confirm click handler is harder to read than it should be. It has a vague parameter name, a local copy that shadows the `picker` field, a raw untyped listener, and a misleading placeholder value for the year index. I want it tidied up without changing which month and year get reported.

Right now `onClick(View it)` copies `this.picker` into a local that shadows the field. It starts `yearIndex` at -1 with a comment saying it stays -1 only when a year view is snapped but has no holder. It then reads `picker.onDateSelected` into a raw `Function2`. The shadowing local adds nothing, so I'll use the field directly and rename the parameter to `view`. I'm doing the same in the open and cancel listeners so the three read alike.

I'm dropping the -1 initializer and that comment. Every branch that works out `yearIndex` probably assigns it, and the compiler's definite-assignment check will confirm that. A dead default is what made the old comment misleading.

I'm typing the listener as `Function2<? super Integer, ? super Integer, Unit>`, which needs a `kotlin.Unit` import, so the invoke call is checked. The null check on the listener stays, so no selection is reported when none is set.

Behaviour must not change. A test should pin down three things. With nothing snapped, month defaults to index 0. The year is passed as the adapter item at its position. A null `onDateSelected` means nothing is invoked.